The bottom-navigation wishlist tab badge has no working count source in this build. Its count logic depends on a billing API that nothing here implements, so it cannot be used. The badge should show how many items are in the wishlist this module serves, and it should update when the user signs in or out. Without that, the home shell's tabs cannot be built.

The wishlist module currently binds the v3 wishlist APIs, mappers and the item-ids repository, but it binds nothing that produces a count. Anything that asks Koin for `GetWishlistCount` probably ends up at the legacy `GetWishlistCountUseCase`. That use case reads `app.billing.BillingApi`, and nothing implements it, so resolution cannot succeed. The home shell's `BottomNavigationItemFactory` in the core module is now also wired to take an `observeWishlistItemCount` via `get()`. So this module has to supply both.

I'll bind `ObserveWishlistItemCount` as a `poqFactory` backed by `ObserveWishlistItemCountImpl`. It takes two injected dependencies, which are probably the item-ids repository and an authentication source, so the count refreshes per login. I'll then satisfy `GetWishlistCount` with a small adapter whose `invoke` delegates to it. The other option is to provide a `BillingApi` implementation, but that would count a wishlist other than the one this module serves, so I'm not taking it.

I still need to check a few things. The return type of `GetWishlistCount.invoke` must match what `ObserveWishlistItemCount` returns. No other module should also bind `GetWishlistCount`, or the two definitions would clash. A module-check test should confirm that both types resolve. A unit test should confirm that the count follows the item ids and re-emits after sign-in and sign-out.